The login screen still sends its phone-number registration and OTP verification requests over plain HTTP, while the rest of the app is moving to HTTPS. Both login calls should use HTTPS so every backend request uses the same scheme.

In LoginActivity, the customer create request (phone number plus FCM token) and the OTP check request (phone number plus OTP) each build their URL from a hard-coded http literal on port 81. I'm moving the app to HTTPS everywhere. That covers the shared base constant, PrerequisiteApi, PrivacyOtpActivity and the test helpers, so leaving these two would make login the odd one out. I'll change only the scheme and keep the same host, port and paths. I won't route them through the shared base constant, because their host differs from it and that would quietly send login traffic somewhere else.

Port 81 stays, so the server probably has to accept TLS on that port. Any network or cleartext configuration elsewhere still needs a look. A test should pin that both login requests go out with the https scheme to the unchanged path, with the same JSON bodies.